When the very first station plays, its track title and artwork never reach the main screen. The status line stays empty until some later point, even though the stream names its track. The screen should show the first station's metadata and artwork as soon as they arrive.

The service's onCreate builds the one ExoPlayer through DispatchRunnable kind 14 and then sets up a handler on the player's application looper. Nothing attaches MainActivity, which is a Player.Listener, to that player at creation time. So metadata changes on the first station go unheard. The activity probably registers itself somewhere later, after the service already exists, which would explain why only the first station is missed. That needs a look. The simplest fix is for the service to add the activity as a listener the moment the player exists. It can read the activity from PlaybackController.activity, with a null check, since the service may start without an activity. I need to make sure no later path adds the same listener again, or events could reach the activity twice.

The test plays station 0, then replaces the current media item with one whose metadata title is "Track One". After idling, it asserts that statusView shows "Track One".

Separately, playStation now sets AppSettings.currentIndex from the station's position in stationList, when it is found there. That way a station picked in search steps to the next home-list station, which a second test checks.